The item_image_group_preview binding class extends a base class with an unclear name (i_2), calls its static helpers K0 and P0, and reads an opaque c_2.a field. That makes it hard to read, hard to check against the data binding library, and inconsistent with normal Android code. I want this binding, and its sibling bindings, to use the standard androidx data binding base class and helpers directly. Callers of bind and inflate should see exactly the same behaviour and fields as before.

Right now ItemImageGroupPreviewBinding extends i_2 and calls super(0, view, obj): zero observed fields, the root view and the component object. bind reads c_2.a into an unused DataBinderMapperImpl local, then casts the result of i_2.K0(layout, view, null). inflate does the same with i_2.P0(inflater, layout, parent, attach, null). These appear to be the base binding's constructor and its bind and inflate entry points under unclear names. The fix is to use ViewDataBinding and DataBindingUtil by their real names.

The real signatures order their arguments differently, so a plain rename would be wrong. The constructor takes the component first and the field count last: super(obj, view, 0). The static bind takes component, view, layout id: ViewDataBinding.bind(null, view, R.layout.item_image_group_preview). inflateInternal keeps the inflater, layout, parent, attach, component order. For the unused local I read DataBindingUtil.getDefaultComponent() into a DataBindingComponent instead of the mapper field. That keeps the side-effect-free read without depending on the opaque field. The DataBinderMapperImpl import probably becomes unused here, so I leave cleanup of it for a later look.

This file's constructor is unusual: the object argument comes last, and the image comes before the two texts. The first TextView still becomes titleText and the second subtitleText, and I won't reorder that. The same conversion has to happen in the sibling bindings (tag, divider, event reply sheet, all apps, targets sheet, and others). Each one needs its imports checked too. A test should inflate item_image_group_preview and check it gets this binding type with the image, title and subtitle views wired correctly. It should also check that bind on an already inflated view returns the same kind of binding.